Network requests in the group-message features are submitted inconsistently. This API class hands each request to the shared holder through `registerListener`, while other screens use a separate request-queue manager, and the `ApiClient` type is imported from different packages in different places. It is unclear which path actually queues a request, which makes request handling hard to follow and easy to break. Every group-message request, including send, member lookup and removal, should reach the same shared request queue, with its tag and retry settings intact, and should use the one common API client.

Each request method in `GroupMessageApi` builds a `JsonBodyRequest` with its own success and error listeners. Some set `tag` to "group message". Each gets a `RetryPolicy`: one uses a 60000 ms timeout and the rest use 20000, and all use multiplier 1 and one retry. The method then calls `TaggedHolder.getInstance(application).registerListener(request)`. That name reads as attaching a callback, not as putting a request on a queue. Other parts of the app submit through `RequestQueueManager.getInstance(...).add(...)`, so there are at least two submission routes, and it is hard to tell whether the holder path dispatches the request the same way.

I want one route. The holder exposes its loader, and calling `getLoader().add(request)` says plainly that the request goes on the loader's queue. I prefer that to keeping `registerListener` and making it enqueue internally. That would keep a misleading name, and call sites would still disagree with the places that go through the queue manager. I also move the `ApiClient` import from `app.security` to `app.api`, so this class uses the same client type as the other callers being aligned. I still need to check that the `app.api` client offers every member these request methods and listeners use.

The change is not local. `RemoveMemberDialogFragment`, `DigitalChannelApiClient`, `HuaweiPushService`, `TargetListFragment`, `GroupMessageTabFragment` and the app-key fetch task need the same submission call. Several also need the `ApiClient` import moved. `GroupMessageTabFragment` switches from `RequestQueueManager` to `TaggedHolder`. I still need to check whether anything else depends on `registerListener` keeping its current behaviour, and whether it should remain on `TaggedHolder` at all.

Edge cases: the tag must stay on the requests that set it, because cancel-by-tag probably relies on it. The 60000 ms timeout on the longer request must survive, as must the other retry settings. A test should drive each of the seven request methods and assert that exactly one request lands on the holder's loader queue. It should check the expected tag where one is set and the unchanged retry values. It should also check that the success and error listeners still fire on a stubbed response.